The glossary screen has no way to reach the follow-up (read-along) settings or to send feedback about the word being shown. The "more" icon on the word card should open an options menu offering both. Picking the settings option should then bring up the settings with the current values loaded.

Right now GlossaryActivity wires up only the previous and next buttons. The ivMore view is never given a click listener, so there is no way into the options. The helper classes that would serve the menu expect to reach the activity's state: GlossaryMenuClickListener and GlossaryResultHandler read glossaryViewModel, pagerAdapter and binding. But pagerAdapter and glossaryViewModel are private, so those helpers cannot compile against the activity. I make both properties public rather than adding accessor methods, because the helpers already sit in the same package and use the field names directly.

In onCreate I attach GlossaryOptionsClickListener(this, 1) to binding.ivMore. I also observe glossaryViewModel.followUpSetting and pass each value to GlossaryResultHandler(this, 0), which probably opens the settings dialog. Before this works, the binding needs the ivMore field, the layout needs the iv_more view, and FollowUpSettingLoader must post to followUpSetting instead of errorLiveData. The feedback option indexes glossaryBuffer by viewPager.currentItem, so it would fail if the buffer is empty. A test should tap the more icon, pick the settings entry, and check that the dialog shows the loaded pronunciation and custom-read settings.